The comment highlighting in the dynamic comment list misbehaves when codes are missing. A comment entity with no highlight code crashes the highlight check. When no highlight target is set, every comment whose code is also absent gets highlighted. Missing codes on either side should just mean "not highlighted", with no crash and no false highlights.

`isHighlighted` rules out a null entity and a "0" code. It then calls `entity.highlightCode.equals(highlightCode)`, so an entity with a null `highlightCode` throws. Its comment even admits that codes must be non-null. I'll add a null check on the entity's code before calling equals, so a null code simply returns false. I'll rewrite the comment to say a null entity code never matches. I'm keeping the existing `equals` call rather than switching to a two-null-equal helper, because the documented rule is that a null `highlightCode` never matches, and a symmetric null-equality would break that.

The binding path has the opposite problem. It uses `TextUtils.equals`, which treats two nulls as equal. So when `highlightCode` is null, every comment with a null `commentCode` is highlighted. Guarding with `highlightCode != null` first makes "no target" mean "nothing highlighted". I'm leaving the "0" rule and the `currMode` keyword check alone.

Tests should cover:
- A null entity code with a non-null target gives false, with no exception.
- A null target with a null `commentCode` gives no highlight.
- Matching non-null codes still highlight.
- "0" still never matches.